In the main activity's navigation switch, the FragmentTransaction local variables have numbered names like ft8, ft9 and ft3. They say nothing about which screen they open, and their numbers don't match the case labels. This makes the navigation code harder to read and maintain. Each transaction variable should have a name that says which fragment it shows, with no change in behaviour.

The switch in Activity_Main opens a fragment per navigation position. The Bible, Notes and general-view cases each start a transaction with getSupportFragmentManager().beginTransaction(), replace R.id.content_frame with a new fragment, and commit. The locals are named ft8 for Fragment_Bible, ft9 for Fragment_Notes (under case 10) and ft3 for Fragment_GeneralView in the final branch. The numbers don't line up with the case values, so a reader can't tell from the name what a transaction does. I want to rename them to bibleTransaction, notesTransaction and generalViewTransaction. Their scope is the switch block, so I need to check that the new names don't clash with other locals declared in the same switch, such as shareIntent or any other cases I haven't reviewed yet.

I could pull the repeated beginTransaction/replace/commit pattern into a helper that takes a Fragment. That would be a larger structural change than the goal calls for, so for now I'm keeping this to a pure rename. Nothing else in the file should reference these locals. The fragments, container id and commit call stay exactly the same, so runtime behaviour can't change. No new test is needed beyond confirming the project compiles and that selecting Bible, Notes and the general view still shows the same screens.